The crediting-in-progress card still takes its amount as a DecimalAmount. Related loan UI now passes money around as the shared Amount entity from the shared amount domain package: the crediting option row, the last-payment and awaiting-next-payment cards, and the failed-crediting description. This card needs to accept Amount as well. Otherwise callers holding an Amount would have to convert it back to DecimalAmount just to render the card, and the loan screens would keep two money types side by side.

CreditingInProgressCard renders a header, a description line and an amount row. Its second parameter is typed DecimalAmount. The restart lambda updateCard$lambda$7 has the same parameter type. It re-invokes the card with the original flags after setting their low bit, passed through ChangedFlags.update. Neighbouring composables are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. Examples are CreditingOptionItemKt.Amount, getCardItems and buildCardItems. Once upstream state such as paymentStatus.getDebtAmount() yields Amount, this card's signature becomes the mismatch.

The fix is to import Amount and retype the amount parameter in both the card and its restart lambda. The rest of each body is untouched: the $changed bit layout, the $dirty computation and the restart group key stay as they are. I'm not adding an adapter or a second overload that takes DecimalAmount. That would keep the old type alive, which is exactly what this migration removes. The lambda keeps its decimalAmount parameter name, even though the name is now slightly misleading, so that this change stays narrow.

Still to check: whatever formats the amount inside the card body has to accept Amount. Every call site has to supply an Amount. That probably includes the state holder that feeds this card. A test, or a preview and screenshot check, should pin down that the card still renders the amount and currency correctly. It should also confirm that restarts via the lambda recompose with the same value.